In the loop preferences class, the setters for rows, columns and the default BPM cast an int parameter to int before storing it. The cast is redundant: it clutters the code and trips lint warnings. The setters should store the values directly, with no change in behaviour.

`setLinhas`, `setColunas` and `setBMP_default` each take an `int` and pass it to `prefsEditor.putInt` wrapped in an `(int)` cast, then call `commit()`. Because the parameter is already an `int`, the cast does nothing. It only makes a reader wonder whether the value was once a long or a float. I am dropping the cast and passing the parameter straight through. I am not changing the keys. The default-BPM setter writes under "bpm" even though its parameter is named `bmp`. That spelling mismatch is unclear, but renaming the key would touch stored data, so I leave it alone.

Behaviour stays identical. The same keys get the same values, and `commit()` is still called after each put. No edge cases open up, since a no-op cast cannot overflow or truncate. Other similar cleanups probably happen elsewhere, but nothing here depends on them. A simple test would set each value, read it back through the matching getter, and check that the round trip holds, including negative and large ints.